Rounded-corner clipping across our Compose screens goes through an opaque helper, g1.h_2.a, which hides what it does. Clipping should be expressed with the standard Compose clip API, here and in the other composables, so the code reads clearly and keeps working.

In TotalRowComposable the background modifier is built by taking the cached shadow modifier and clipping it to a shape. The shape comes from E0.f_2.b with cornerRadius on the first two corners and 0 on the last two. That clipped modifier is then handed to androidx.compose.foundation.a_2.b along with j1.Z_2.e and x0_2.a. The clipping step is hidden behind g1.h_2.a. It takes a Modifier and a shape and is used that way everywhere, so it is probably just a clip wrapper, but its name says nothing about that. I'll swap it for androidx.compose.ui.draw.ClipKt.clip with the same receiver and shape. Argument order and the surrounding modifier chain stay untouched, so shadow comes first, then clip, then background.

I'm not going to rename the other obscure helpers, like the shape builder and the background call, in this pass. The goal is only the clip call. The same swap has to happen everywhere g1.h_2.a is used, including FavoritesToggleKt, TooltipAnimatedContent, IconButtonKt, LoginScreenKt, WalkthroughImageKt and others. I still need to search for any remaining uses. A screenshot test of the total row should pin down that the top corners are still rounded and the bottom corners stay square.